Several callbacks in the add-goods bottom dialog declare their failure handler with a parameter type named `u.d`, which is unclear and does not tell a reader it is the Retrofit call. The failure handlers should declare the actual Retrofit `Call` type instead. Readers and tooling can then see what the callbacks receive, consistent with the rest of the app's network code.

In this Kotlin dialog, three anonymous callbacks override `onFail` with a first parameter typed as `u.d<BaseEntity<...>>?`. Two of them handle add/remove replies that carry `BaseEntity<String>`, and one loads `BaseEntity<List<LiveGoodsEntity>>`. All three bodies are empty, so on failure nothing happens, and the existing comment says the list stays as it is. The name `u.d` is unclear, and the Java callers of the same `ApiCallback` are being moved to `retrofit2.Call` at the same time, so this file has to follow. Otherwise its overrides will no longer match the `onFail` signature.

I use the fully qualified `retrofit2.Call` inline rather than adding an import. The change stays limited to the three signatures, and I don't have to worry about a name clash with any other `Call` this file might import. Behaviour does not change: the generic arguments, the nullability and the empty bodies all stay the same. The main check is compilation against the updated `ApiCallback`. Other Kotlin or Java subclasses of `ApiCallback` that still use the old type probably need the same edit.